Several Robolectric test classes each keep their own private copy of the same helper, which finds the list row whose texts include a given string. Some tests also spell out the whole path from the device list to a device's screen step by step. That path is: launch, accept the licence, wait for the row, tap it, catch the started intent, then build the activity. The copies invite drift, and more tests that need a device's screen are likely. This logic should live in one shared place, so that tests stay short and read as what a person does.

Today ConnectingTest has a private `row(RecyclerView, String)` and DeviceListScreenTest has a private `rowWithText(RecyclerView, String)` that does the same thing. Both walk the list's children, gather texts with `AppHost.collectTexts`, and return the first child whose texts contain the string, or null. In ConnectingTest, `aDeviceThatStopsAnsweringIsToldAndConfirmGoesBack` also does the full journey inline. It launches, accepts the licence, waits for "Living Room", clicks, waits for `peekNextStartedActivity`, takes the intent, builds `AVR390MainActivity` with `Robolectric.buildActivity(...).setup()`, and idles. Nothing there is specific to that one test. It is just the way any test reaches a device's screen.

I'll move the row lookup into AppHost as a public static `rowWithText`. It will take a `ViewGroup` instead of a `RecyclerView`, since it only needs `getChildCount` and `getChildAt`. Then both test classes can call it and drop their copies. Next to it I'll add `connect(friendlyName)`, which does the whole journey and returns the created Activity. The returned Activity should not be tied to AVR390. I'll read the class name from the started intent's component, load it with `Class.forName(...).asSubclass(Activity.class)`, and build that. This way the same helper works for whatever screen the app picks for the model, and it still behaves like Android starting the screen.

A helper can't use the test's `assertTrue`, so a failed wait would just fall through and later cause a null pointer error. Instead, `connect` will throw an `AssertionError` with a clear message when the device never shows up or no screen opens. A `ClassNotFoundException` gets wrapped the same way. To avoid a second search after the wait, I'll capture the found row inside the `waitFor` lambda through a one-element array.

AppHost will need new imports for Activity, RecyclerView and ArrayList. Probably the test files keep some of their own imports for other uses, so that still needs a look. The test that uses `connect` must still assert the screen title "Living Room" as it does now. The other tests should behave exactly as before, with only the helper they call changed.